The file does not compile. Two of its imports, `isHalfSplitPhoto()` and `isPhotoTombstone()`, have parentheses after the name, and Kotlin rejects that as an import. Fix the imports so the file builds and its photo helpers still resolve.

Right now the import block lists `com.selrotec.data.model.isHalfSplitPhoto()` and `com.selrotec.data.model.isPhotoTombstone()`. An import names a declaration, not a call, so the parser fails on these lines and nothing else in the file gets checked. The fix is to drop the parentheses and import the bare names. The neighbouring imports, such as `cloudNetdiskKind` and `parseBaiduFsidFromAssetIdentifier`, already use that form. The other files that import `isHalfSplitPhoto` use the bare name.

Importing `isPhotoTombstone` by name brings in every declaration with that name in the package. That covers the existing `Photo.isPhotoTombstone()` extension and the new top-level `isPhotoTombstone(photo: Photo)` that takes the photo as an argument, so calls written either way resolve. The test that matters is a clean compile of this file. A quick check that tombstoned photos are still told apart from live ones would also help.